The service logic that drives train loading, refuelling, watering and maintenance still talks to shared objects through cryptic one-letter accessors: the world clock metrics, the scene context's drawing layer, status-bar containers and the activity's remaining-supply counters. Those shared types are being moved to descriptive accessor names across the project, and this class has to follow or the build breaks. The wanted result is a class that compiles against the renamed API and behaves the same. Clock snapshots, status-bar progress, supply counting and effect cleanup all stay as they are, and the code becomes readable.

Right now this class reads the world clock by calling `f()`, `a()`, `b()` and `c()` on `WorldScene.world.getMetrics()`. It copies those values into a fresh `Time` from `ModelFactory`, or passes them straight into `WorldTimeUtil.isNotAfter`. It gets the drawing layer for its status bars through `context.e()`. It advances a bar's progress with `Container.j(frame)`. It decrements the activity's parts, water and fuel stock through `c`, `a` and `b`. None of those names says what it does, and the shared types behind them are being renamed. `ActivityRunner`, `UncouplingAnimation`, `LevelCrossing` and `SignalDisplayManager` are moving to `getLayer()`, `setWidth` and the new metrics getters too.

The job is to bring this class onto the new names without changing behaviour. The metrics accessors become `getCapacity`, `getCount`, `getLimit` and `getSpeed`. These names are unclear for what is used as a day, hour, minute and second tuple, but they are what the shared type now exposes, and `ActivityRunner` uses them in the same slots. So I keep the positional mapping exact. `f()` becomes `getCapacity()` and still feeds `now.d` and the first argument of `isNotAfter`. `a()` becomes `getCount()` and feeds `now.a`, `b()` becomes `getLimit()`, and `c()` becomes `getSpeed()`. If any of these is swapped, arrival and departure timing breaks quietly rather than loudly. That covers the load-time stamp stored with `train.h().d(now)`, the arrival stamp via `e(now)`, the lateness `diff` against the schedule, and the on-time check that picks `playStationEffect(9, ...)`.

I could add a thin local helper that wraps the old names, but that only moves the opacity somewhere else. The other files are switching call sites directly, so I do the same. It is a mechanical rename at each use. I leave the `Time` setters `d`, `a`, `b`, `c` and the many one-letter `train` accessors alone, because those types aren't part of this rename. I shouldn't widen the change.

The status-bar handling needs to stay consistent. `createLoadEffect`, `createFuelEffect`, `createWaterEffect` and `createMaintainEffect` create their bars on the context layer. The matching `EffectHelper.removeSprite` calls must remove them from that same layer, so both sides switch to `context.getLayer()` together. Otherwise a bar could be added to one container and never removed. The progress child at index 1 still gets its width from the frame counter, which for maintenance, water and fuel runs from 0 up to 38 and snaps to 38 when a job completes. Only the setter name changes, to `setWidth`.

For the supplies, each timer tick still checks that `getPartsInit()`, `getWaterInit()` or `getFuelInit()` is non-zero. It then writes back one less through `setPartsInit`, `setWaterInit` or `setFuelInit`. The guard and the decrement stay as they are. The risk is pairing a setter with the wrong resource, since the old letters `c`, `a` and `b` didn't line up with an obvious order. I also still need to look over the rest of this class and its `ServiceLogic` base for any leftover old names that the compiler will flag.

Testing should pin down three things. First, a `Time` built from the metrics carries the four clock fields in the same slots as before, and `isNotAfter` and `elapsedMillis` give the same answers for a known schedule. Second, a refuel, water or maintenance cycle lowers the matching activity counter by exactly one per tick and stops at zero. Third, each status bar is removed from the same layer it was added to once the job completes, so no stray sprites are left behind.